The company list test in ListsTest is brittle. It expects exactly one row and assumes "远航贸易有限公司" comes first. If the test server's company list for commerce 11 gains members or changes order, the test breaks even though the screen works. It should check against whatever the server actually returns.

Right now the test launches CompanyListActivity with userid "11", waits for the ListView to reach a count of 1, and compares the first row's name to a fixed string. Those numbers are baked into the test, not taken from the backend. The companion EditCompanyTest is also moving away from "the first company is mine" and now picks the entry whose userid is "2". That suggests the commerce's company list probably holds more than one company, so a fixed count of 1 and a fixed first name are not reliable.

So I'll call the same server query the activity relies on: acttype=getcompanylist, userid=2, commerceid=11. I'll read the "companylist" array and use its length as the expected row count. Row 0's text should match the array's first object's "name". That needs the JSONArray import. The test still checks the adapter's size and its first row against the source data. If the list is ever empty, getJSONObject(0) and row(rows, 0) will fail, which is acceptable because this fixture should always have members.